The grain order review screen still calls its table library, event bus, Rx disposable, Kotlin Unit and API error types through short, unclear names such as i4.b_2, t4.b_2, n4.a_2, yi.EventBus, and method names like F, J, H, S, V and c().k. Nobody can tell what the table setup or the event posting does without guessing. The code should use the real, readable library classes and methods, the same ones neighbouring food screens are moving to, so the screen is maintainable and builds against the proper packages. Behaviour must stay the same: same columns, styling, grid lines, copy hint, tab scrolling and refresh event.

Right now the screen builds two tables. One lists vehicles and drivers, and the other lists fleet captains and their dispatch counts. Each column is an i4.b_2 whose setup is a chain of J(align), I(align) and H(width) calls, with F(true) also on the first column. The rows are wrapped in a t4.b_2, and the table config is driven through S, T, U, Q, O and P. The grid style is an anonymous n4.a_2 overriding m, n, j, p, r and g. The order-number column uses an anonymous m4.b_2 whose d method appends a " 复制" hint, positioned with x4.b_2.e and x4.b_2.f. Elsewhere the screen uses scrollview.H for tab jumps and EventBus.c().k to post the refresh string. Its imports include nd.ApiError, qg.Unit, xf.Disposable and yi.EventBus/Subscribe, yet ThreadMode already comes from org.greenrobot.eventbus.

The problem is that none of these names say what they do, and they don't line up with the packages the sibling screens now import. Those siblings use com.bin.david.form Column, TableData, BaseGridFormat and friends, net.ApiError, kotlin.Unit, io.reactivex.rxjava3 and org.greenrobot.eventbus. I can infer the mapping from call shapes and from what the siblings already do:
- F(true) on the first column only is setFixed.
- The two Align calls are setTitleAlign and setTextAlign.
- The dp width is setMinWidth.
- S, T and U with false are setShowTableTitle, setShowXSequence and setShowYSequence.
- Q(50) is setHorizontalPadding.
- O and P take FontStyle and are setColumnTitleStyle and setContentStyle.
- V is setTableGridFormat.
- EventBus.c().k is getDefault().post.
- scrollview.H is smoothScrollTo.

I'm keeping this a pure rename in place. The repeated three-call column setup invites a small helper, and the two grid formats are nearly identical. But folding them together would mix a behavioural refactor into what should be a mechanical, easily reviewed translation. Matching the siblings line for line also keeps the food screens consistent. Every literal stays as it is: the column titles, the property strings that must match CarTableRow and OrderInfo setters, the raw 50 padding (not converted to dp), the dp(14) font sizes, the colours, and the true/false arguments to drawGridPath.

The anonymous subclasses are where a wrong guess would hurt. Each override keeps @Override, so a misnamed method fails to compile instead of silently becoming an unused method. The drawText override must still call super.drawText first so the number itself renders before the hint is appended. The glyph-width sum and the DrawUtils getTextCenterX/getTextCenterY calls replace e and f with the same arguments. For tab navigation, the position + 2 child offset and the subtraction of the strip height stay put, along with the comment warning that it only agrees with getSectionIndex while clService is child 2. The refresh event string "refresh_info_department_dispatch" must stay byte-identical so existing subscribers still fire. Both dispatch-success paths post it.

Beyond this file, the other food and goods-source detail screens get the same translation. The Gradle dependencies probably need checking so that the form library, RxJava3 and EventBus artifacts actually provide these packages. The new imports go at the top alongside the existing ones. The remaining presenter and listener code that touches Disposable or Unit should compile unchanged once the imports resolve, but that still needs a look.

A test should first pin down that the file compiles with every override bound to a real superclass method. On a device, I want to confirm several things:
- The vehicle and captain tables show no title or sequence headers.
- The first column stays fixed while scrolling sideways.
- Alignments are left, except the body type and info-fee columns, which are centred.
- Only horizontal grid lines appear.
- The blue " 复制" hint sits right after each order number, and tapping the cell copies it.
- Tapping a tab smooth-scrolls that section just below the strip.
- A successful dispatch triggers a reload and the refresh event reaches its listeners.